The FTP quick settings tile starts the FTP server for anyone on Wi‑Fi, even on the free plan. The HTTP tile already requires the remote storage privilege. The FTP tile should behave the same way: with the privilege, tapping it starts the server; without it, nothing starts and the tile keeps showing its current state.

Today, when Wi‑Fi is up, onClick in FtpTileService marks the start intent with started_by_tile and sends it straight away as a broadcast from the application context. Nothing checks the subscription, so a free user gets the server. The HTTP tile gates this on the RemoteStorage privilege, and I want the two tiles to match. I'll call SubscriptionManager.INSTANCE.checkPrivileges with SubscriptionPrivilege.RemoteStorage. On success it sends the same broadcast. On denial it calls updateTileState so the tile redraws as it was and is not left looking half toggled. The Toast for no Wi‑Fi stays as it is. This is Java calling Kotlin lambdas, so each callback returns Unit.INSTANCE and I need the kotlin.Unit import.

A tile gives no good place to show the upgrade sheet, so the denied path only refreshes the tile. The FTP service test should cover both cases. First, on the free plan, a click starts no service. Then, after LanHost.buyPremium(), a second click does start it.